If the blob storage connection string is malformed, or the blob container reference cannot be obtained, the application still starts. It only prints a stack trace and hands back a null bean. The start should fail with the original cause, so a bad configuration is caught at once and not later as an unexplained null.

In BeanConfig, the storage account method parses sharedEnvironment.blobPath with CloudStorageAccount.parse. It catches URISyntaxException and InvalidKeyException, calls printStackTrace, and returns the still-null storageAccount. The container method does the same for URISyntaxException and StorageException around cloudBlobClient().getContainerReference. The context is left running with null beans, and the failure shows up later, far from its cause. I could null-check and log at the places that use the beans, but that spreads the problem around. Rethrowing inside the factory methods is simpler.

I'll wrap each caught exception in IllegalStateException with the original as its cause. Bean creation then fails and context startup aborts with a readable cause chain. A null blobPath already throws from Objects.requireNonNull, so that path doesn't change. A test should pin down that a malformed connection string makes context startup fail rather than yielding a null bean.